The treasure-goods dialog still calls the old welfare service and the old store-refresh method on UserManager. Those accessors are being retired in favour of a consolidated welfare API. The join-treasure flow needs to go through the new API so that the old service layer can be removed without breaking the dialog.

When the user submits, the dialog sets canSubmit to false and reads the quantity as trimmed text from mChooseNumberTextView. It then calls DataServiceLocator.getWelfareService().joinTreasure with entity.id and that quantity. The call is composed with RxLifecycle.normalLifecycle and handled by a DialogSubscriber that expects ResponseData<TicketNumsEntity>. In onSuccess it calls UserManager.getInstance().refreshUserStoreInfo whether or not the server accepted the join. Other presenters are moving off getWelfareService and getStoreService onto getWelfareApi, and UserManager's method names are changing with them. This dialog has to follow, or it stops compiling once the old entry points go.

The fix is a straight rename: call getWelfareApi().exchangeItem with the same id and quantity, and call refreshStoreInfo in place of refreshUserStoreInfo. I keep the rest unchanged: the subscriber type, the progress message, the lifecycle transformer and the unconditional refresh. I still need to check that exchangeItem takes the same argument types, returns the same ResponseData<TicketNumsEntity>, and hits the same endpoint. A test should pin that submitting sends entity.id and the displayed quantity, and that refreshStoreInfo runs on both success and failure responses.